The presenters build their background loads from two classes with meaningless names, `nr.c_2` for the deferred single source and `lr.b_2` for the subscriber that takes a success and an error callback. Readers of the PIN flow and the similar presenters cannot tell what these are without opening them. The types should have descriptive names, and every use should move to them without any change in behaviour.

In PinPresenter, both the submit path and the load path wrap a ResponseDispatcher in `new nr.c_2(request, 0)`, subscribe on `tr.f_2.b` and observe on `AndroidSchedulers.a()`. Each then builds an `lr.b_2` from a success consumer and an error consumer. Nothing is wrong at runtime; the problem is readability. `nr.c_2` behaves as a deferred single that runs the request when subscribed. `lr.b_2` behaves as an action-style subscriber. I'll rename them to `rx.zip.DeferredSingle` and `reactive.observers.ActionSubscriber`. A rename suits this better than comments at each call site, because the same pattern repeats across many presenters and click listeners.

The constructor arguments, the scheduler chain and the consumers passed in all stay the same. That includes the load path's use of `reactive.functions.ErrorHandlers.d` as its error handler. The other call sites must switch in the same step: HelpDetailPresenter, both AccountPresenters, DashboardClickListener2, GiftCardPresenterImpl, GiftCardPresenter, LoanPresenter, PinResultPresenter and probably more. The class declarations themselves also need moving, so I should search for any leftover references. `tr.f_2.b` stays opaque for now. Compiling is the main check. A test should confirm that success still reaches the first consumer and errors reach the second.